The category list screen still calls its trace helper through a leftover utility class, `CallOutlines`. It also registers its album observer through an unclear single-letter method on the live data. Sibling list screens are being moved onto one shared `AppUtils` text helper and the standard lifecycle `observe` call. This screen should follow the same conventions, so the list activities read consistently and stay maintainable.

Today `getTraceList` in `CategoryListActivity` builds a one-element `EventData` list by calling `CallOutlines.addItem` with the "album_list" page entry. `onCreate` hooks `CategoryListLoadCallback` to `albumsLiveData` through a method named `e`, then calls `loadAlbums`. The other list activities, such as the subscribe, all-category and album list screens, are being moved to `app.text.AppUtils.addItem` and to `observe`/`postValue` on their live data. This screen is left as the odd one out. I switch the import and the `addItem` call to `AppUtils`, keeping the same arguments: 13931, "album_list", 13932 and the list. I also call `observe(this, ...)` where `e` is used now.

I am probably not changing behaviour, since the arguments and the callback are identical. That depends on `e` actually being the lifecycle-aware observe and on `AppUtils.addItem` matching `CallOutlines.addItem`. Both are worth confirming before the old helper is dropped. A test should check that `getTraceList` still returns exactly one entry with those ids. It should also check that album results reach `CategoryListLoadCallback` once the activity is started with a `category_id` bundle.